In QueryCallback, the private helper that flattens the collected per-zone internal IDs into a single list is named with a typo ("Interal" for "Internal"). A comment refers to it by the same misspelling. A loop variable in the match-number branch also has an unclear, doubled-letter name. This makes the code harder to search and read. Fix the spelling and tidy the variable name so the code reads correctly. Behaviour must not change.

The flattening helper is called once, from the result-building step. That happens after sortMatchScoreCounts and sortMatchNumberCounts run and before QueryResult.create. The helper lazily creates internalIDs. It then drains exactly one grouping: score buckets if present, otherwise match-number buckets, otherwise plain per-zone lists. Bucket order is descending and zone ID order is ascending. The name convertToInteralIDs is a misspelling. The comment next to the TreeMap built with Utils.newDescFloatComparator repeats the same typo. Anyone grepping for "Internal" will miss both.

I'm doing a straight rename to convertToInternalIDs. I'm updating the single call site and the comment in the same step so they stay consistent. While I'm in the match-number branch, the loop variable mssmIds is unclear and doesn't match anything nearby. The branch iterates internalIDsWithMatchNumber, whose values are TreeMap<Integer, List<String>>. I'll shorten it to msmIds. I'm keeping the rest untouched: no restructuring of the branches and no merging of the three paths. The goal is readability without any risk to ordering.

The method is private, so no outside caller should depend on its name. Still, I'll search the project, including tests and any reflection-based access, for the old spelling before finishing. Since behaviour is identical, existing tests should keep passing as they are. A useful check is that the flattened ID list still comes from only one grouping, score buckets when present, in descending bucket order with ascending zone order.